The decoration bottom sheet holds a fixed catalogue of six built-in decorations, but it has no way to load those decorations from the app's own package by name. The picker needs this so the built-in decorations can be resolved and shown reliably.

Today DecorationBottomSheetFragment keeps a fixed catalogue of six built-in decorations, each a name paired with its drawable. It also holds fields for the decorations list, global and the settings model. Nothing in it resolves a decoration from the app's own package by its name. The project already has a manager for loading icon-pack resources by name, so I want to reuse it here rather than write a second lookup inside the fragment. I'll give the fragment a final iconPackManager field, created directly with a no-argument constructor. It's one small object per sheet, and I don't expect it to need shared state, though I still need to confirm that.

The code that actually uses the manager for the built-in names still needs to be written or checked. I also need to check how IconPackManager behaves when a name doesn't resolve, so the picker doesn't end up with empty entries. A test should confirm that each of the six catalogue names loads a drawable through the manager.